The video player's stream identifier is called a "stream URL" throughout, yet the value passed in is really a camera record's id, which is used for playback, arming and likes. The misleading name confuses readers. Rename it consistently so the code says what the value is.

Today RealPlay holds a streamUrl field that reaches MediaController when the player starts. VideoPlayActivity fills it from currentRecord.getId() and also passes the same value to submitLike and to the arm/disarm connect call in ToolbarClickListener. None of this is a URL. It identifies a camera, so the name is wrong. The notification settings screen calls setStreamUrl with its playUrl in two places: the initial setup and the resume path after a pause. Both have to follow the rename.

I am renaming the RealPlay field and setter to cameraId and setCameraId, and the activity field to match. I am not keeping a deprecated alias, because every caller is in the app itself. Behaviour stays the same. The same value flows to the same places, and the Integer.valueOf parse of channelNumber inside the try is untouched. A compile of the whole project should catch any caller still using the old setter. A playback smoke test should confirm the id still reaches MediaController.